The CMA price-rules test, like the other agent journey tests, drives the screen by poking at views directly. It calls performClick, setText and isChecked, and it opens the account row through a dashboard helper. These shortcuts skip what a user actually does, so a test can pass even when a real tap or keystroke would not reach the control. We want this test to touch the screen the way a person would, using the shared tap and type steps and the shared agent step for opening an account row. The test should still check the same range results and the same five-row limit.

The test opens the CMA screen through FromTheStart.openAccountItem. It then pushes a CmaPriceRecommendationFragment for a subject priced at $360,000 and checks that the range reads "$352,800 - $367,200". After that it adds three rows by calling performClick on contentContainer and then idle(). It fills row 0 with 5000 and row 1 with 3000 using setText, and flips row 1 to "taken off" by setting radioTwo.isChecked directly. It expects "$354,760 - $369,240". Three more programmatic clicks follow, and it asserts five children in bodyLayout and the max-adjustments toast.

Setting isChecked and calling setText change the view's state without any input event. They prove the text and check listeners react, but not that a user's tap or keystroke would. The other journey tests are moving to FromTheStart.tap and FromTheStart.type. The account-row opener is moving to AgentSteps.openAccountRow, so this test should follow them. Then every journey test exercises input the same way, and any fix to how taps are delivered lives in one place.

I'll replace each performClick-plus-idle with FromTheStart.tap on the view. I'm assuming tap idles afterwards, as the other tests' usage suggests, but that needs a check. The two setText calls become FromTheStart.type. The radio change becomes a tap on radioTwo rather than assigning isChecked. A tap on a RadioButton inside a group should check it and fire the group's listener, but whether the row's listener responds the same way as before still needs a look. The openAccountItem call becomes openAccountRow, imported from AgentSteps. The rest stays as it is: the fragment push, the range() and row() helpers, the expected strings, the five-row count and the toast text.

The test should still fix the arithmetic: 360,000 + 5,000 − 3,000 = 362,000, giving ±2% as "$354,760 - $369,240", with the third, empty row ignored. It should also pin down that six taps on the add control leave five rows and raise cma_max_adjustments_reached. If typing through the shared step no longer triggers the recalculation, the idle wait on the range will expose it.